The hotel search history screen has fallen out of step with the code it depends on. It still calls the old delete-all and item-count members on its view model, reads the search parameters through Java-style getters and setters, and uses an old analytics helper and an unclear date call on check-out. The screen should build again and behave as before. The history count is still reported to Insider under "ht_membership_search_history", with 0 when empty. Clear-all and single-item delete still work. A past search with a future check-in flag still reopens with today and tomorrow as its dates.

Right now the fragment handles clear-all by calling `viewModel.deleteAll()`. In `onDataLoaded` it reads `viewModel.itemCount` and sends the count with `Insider.Instance.sendEvent`. It deletes a single entry through `model.getId()`. When an entry is tapped and `getIsFutureCheckIn()` is true, it rewrites the dates through `setCheckInDate` and `setCheckOutDate`. Check-in becomes now. Check-out becomes `DateTime.now().k0(1)`. It is unclear what `k0` means. Since the result is used as the check-out after a check-in of now, it probably means one day later. The other files in this change show the same cleanup: search parameters use `checkin_date` and `checkout_date` properties, and imports move to `app.*` packages. So this file has to follow.

For analytics I'll call the `app.support` Insider tagging extension in place of `tracking.sendEvent`. The event name and the "count" key stay as they are. There is no item-count member any more, so I'll take the count from the size of the view model's `items` LiveData and fall back to 0 when its value is null. This keeps the comment's promise. `onDataLoaded` only reports a non-empty list, and `onEmpty` reports 0. A null value now counts as empty, so no event comes from `onDataLoaded` in that case. I'll read the size for both the check and the payload. It is the same main-thread read, so the two values should match. Clear-all now calls `clearAll()`. Delete passes `model.id`. The tap handler reads `isFutureCheckIn` and assigns `checkin_date` and `checkout_date` directly.

For the date I'll use Joda's `plusDays(1)` and not look for some other helper. It says plainly "one day later", and `org.joda.time.DateTime` is already imported here. Both dates still go through `DateUtils.dotDate.format`, and the same model object is still passed under "search_parameters". The inline comment still names `k0(1)`, so I should check whether it needs rewording.

A test should check these things. The Insider event carries the list size for a loaded list, and carries 0 from `onEmpty`. Confirming clear-all empties the history. Confirming delete removes the entry with the matching id. A model flagged as future check-in comes out with today and tomorrow in dot format. A model that is not flagged keeps its stored dates.